The adapters create their row layout params with bare numbers, -1 and -2, for width and height. Readers have to recognise these values or rely on comments. The code should use the named match-parent and wrap-content constants so that row sizing is clear, with no change in behaviour.

In ContentListAdapter's onCreateViewHolder, view types 0 and 1 inflate content_list_item and row_subtitle_item. Each then replaces the inflated params with new RecyclerView.LayoutParams(-1, -2). The values work, but a comment has to explain them, which shows they do not read well. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same -1 and -2, so each row still spans the list width and wraps its height. ViewGroup already appears in this file as the type used for inflation, so probably no import is needed. It is still worth checking.

I'm keeping setLayoutParams rather than relying on the params from inflation. The inflated root might declare a different size, and keeping the call avoids changing behaviour. The same substitution applies in the other adapters, and in FreeClassAdapter it extends to the raw 0 and 8 visibility values. A test should confirm that rows in both view types still measure full width and wrap their height.